The end-to-end session test walks through the menus and the pause, but stops there. Nothing checks that picking a level actually starts a race. Nothing checks that laps are counted through to the finish, that a best time and the next unlocked level are recorded, or that the player's name is entered. Nothing checks that progress survives leaving and restarting the game. The exit prompt, the portal page, the more-games entry, and the back key on the first-start language list are also unchecked. All of these should be covered, so that regressions in the main play loop and in leaving the game are caught.

The session test runs as one ordered sequence against a single running game, with tests named a01, a02 and onward. The last test pauses from the main menu and resumes with the right soft key. The menu ignores keys for a short while after coming back from a pause. If the next test starts pressing at once, its first key is lost. So I close that test with a wait of 1800 ms and keep it as a fixed step.

For the race I want a real path. Fire opens the level list, and fire again starts the first level. I wait until the current screen is the race screen and reports ready, and I check that the main menu's loading flag was set and that selectedLevel is 0. To prove the car responds, I read its pose through transformVector and hold UP for 1500 ms. The x component should then have grown by more than 300, and the lap counter should read 1 completed.

Steering whole laps by key presses would be slow and fragile. Instead I hide the game, place the car's camera on checkpoint 1, then 2, then back to 0, as if it had driven there. Hiding probably pauses the game, and a 10 ms right-soft press resumes it. The frame after the pause no longer sees that press, so it does not leak into the race. After each lap the completed count should be the lap plus one, capped at the total, and the ghost element should be enabled from the second lap on.

At the finish the lap counter is done, a name input exists, the race time becomes bestTimes[0], and unlockedLevel becomes 1. Name entry uses multi-tap. I press '2' once and wait 1100 ms so the A commits. Then '2' twice gives B, and the right soft key confirms, so playerName should be "AB". Back in the menu, the level list's highlighted entry for the played level should show the formatted best time, and the entry below it should be the text at index 6 in upper case.

Saving is the part most likely to break unnoticed. I leave through the exit page (page 13) by moving down twice to "EXIT GAME" and pressing fire, then wait for the game to quit. Next I clobber the in-memory state: best time, unlocked level, language 5, vibration on, empty name. After a restart each value must come back as before, with language 1 and the first text reading "Play", and vibration off.

The remaining exits each end by quitting, so every one of them restarts the game afterwards. A small helper goes back to the main page and clears the harness's record of a requested address. This way each exit test asserts only on its own request. The portal page (page 8) and the more-games entry must each open their address and quit. The exit prompt's "QUIT" entry must also quit. For the first start I set languagePending while the game is hidden and switch to the main menu. A right-soft press then leads to the language page (page 9). After the same input delay, the left soft key should leave the game.